The location-checking service never releases its Google Play Services location client. A connection stays open after each location comparison. A new client replaces the old one on every start command without the old one being closed. Stopping the service leaves the periodic check scheduled. The service should let go of its location connection and its timer when it no longer needs them, so it does not keep resources alive.

Right now the periodic loop calls client.connect() when Play Services are available. The comparison then runs in onConnected, which reads getLastLocation and returns without disconnecting. Each start command builds a fresh GoogleApiClient and simply overwrites the field, so any earlier client is left connected. onDestroy only unregisters the broadcast receiver. If the service ends through stopService or the system rather than the broadcast, the handler keeps posting the runnable and the client stays connected. My fix is to disconnect right after getLastLocation in the comparison. Disconnecting also means the next connect() actually triggers onConnected again rather than hitting an already-connected client. I also disconnect any existing client before building the replacement in the start command. In onDestroy I remove the runnable's callbacks and disconnect the client.

The calibration activity has the same pattern, so I'll disconnect after its lookup too. It should also finish when Play Services are missing or the connection fails, instead of hanging. One edge case is that onDestroy assumes client is non-null, which holds only if a start command ran first; that still needs a look. Tests should check that the client is disconnected after each comparison, that repeated start commands leave at most one connected client, and that no runnable fires after destroy.